When a new project is created under a name that already exists and overwriting is off, the error says "A project named … already exists." This English text is hardcoded and cannot be translated. It should come from the plugin's localized message resources, like other user-facing strings in the project.

In FlexProjectCore, creating a project checks whether a workspace project with the settings' name already exists. If it does and overwrite is false, it throws a CoreException whose Status message is built by concatenating two literals around project.getName(). The literals are tagged NON-NLS, so they bypass externalization and translators never see them. The launch handlers are being moved to FlexProjectUI.getString lookups for their names and validation errors. This message should follow the same pattern.

This message needs the project name inside it, so a plain getString followed by concatenation would fix the word order to English. Instead I'll call FlexProjectUI.formatString with a key "FlexProjectCore.projectExists" and pass the name as the single argument. Translators can then place the name wherever their language needs it. I refer to FlexProjectUI by its fully qualified name so I don't have to touch this file's imports.

The resource bundle still needs an entry for the new key with a {0} placeholder. I also need to confirm that formatString exists with that signature. Because it probably uses MessageFormat, any apostrophe in the text has to be doubled. A test should pin that the thrown status message contains the project name.